The divider decoration decides which row counts as "last" by its place among the rows on screen, not by its position in the adapter. While scrolling, a divider disappears under whichever row happens to be at the bottom of the screen. Only the final adapter item should go without a divider.

Right now the drawing loop in DividerItemDecoration2 runs from 0 to parent.getChildCount() - 1, exclusive. That skips the last attached child view, whichever adapter item it happens to be. Because RecyclerView only attaches the visible rows, the bottom visible row loses its divider even when more items follow. When the real last item is off screen, nothing is wrong visually except at that bottom row. The cause is mixing up child index with adapter position.

My fix is to loop over every child and map each one with getChildAdapterPosition. I skip any child whose position is at or beyond the adapter's getItemCount() - 1. I take the count from getAdapter() and treat a null adapter as zero, which skips everything. A NO_POSITION child is -1, so it still draws. I could check the child index against the adapter count, but that would be wrong for the same reason. A test should scroll a long list and check that the bottom visible row has a divider and the final item does not.